A background rescan reads a project's map.json while saving that map can rewrite the same file. The reader can then get a half-written file, log "map.json not readable" and lose the map. Reads and saves of a map's configuration must not overlap.

Today the read path parses `FileUtils.getStringFromFile(config)` with the shared `gson` into a `MapGson`, and `saveMap` writes `gson.toJson(map.getMapGson())` through `FileUtils.saveStringToFile`. Neither step coordinates with the other. A rescan thread can read the file in the middle of a write. It sees truncated JSON, the exception is caught, and it returns null. Both paths go through the same `gson` instance, so locking on that object serialises them with no new field.

I wrap only the read-and-parse and the serialise-and-write in `synchronized (gson)`. The null-file check before the read and the catch blocks stay as they are. This is a coarse lock: it also serialises unrelated maps. Those operations are brief, so that cost is acceptable, and a lock per file would need a registry. Other places that touch map.json directly still need a look. A test should run a survey while a rescan happens and check the map still loads.